The daily reset in PhotoApp builds today's date string itself. Every other place that needs a "yyyy-MM-dd" day string should agree on one format so that counters reset consistently. The reset should use the project's shared date formatting rather than its own formatter.

At present, onTimeTick, which DaemonService calls each minute, builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats the current Date. It compares that string with the one stored under Constants.Key.CURRENT_DATE. If they differ, it zeroes KEYWORD_SEARCH_COUNT and the other counters. Keeping a private formatter here means the day key can drift from whatever the shared helper produces. Then a stored date written elsewhere would never match, and the counters would reset every tick. I will call UrlChecker.formatDate(System.currentTimeMillis()) instead. After that, the SimpleDateFormat, Date and Locale imports are no longer used and can go.

I still need to check that formatDate outputs the same pattern, uses a fixed locale and uses the same time zone as before. If it doesn't, the first tick after this lands would see a mismatch against an already stored date and reset the counters once. A test should pin down that formatDate for a known timestamp gives the expected day string. It should also check that a second tick within the same day leaves the counters untouched.